The two ranking fragments, the monthly agent ranking and the earnings ranking, get their activity-scoped view models through the `activityViewModels` delegate from the fragment KTX extensions. We want these screens to stop depending on that helper, while keeping exactly the same sharing: a request made anywhere in the host activity must still fill these fragments' lists. The view lookups in `onCreateView` should also say clearly that the views must exist, so a missing id fails right at the lookup.

Right now `RankingOfMonthFragment` declares `agentRequestVM` with `by activityViewModels<AgentRequestVM>()`, and `EarningsRankingFragment` does the same for `earnMoneyVM` and `agentRequestVM`. The doc comments on those properties depend on them being activity scoped, because the LiveData is shared across the fragments in the activity. To remove the extension import, I'll write each property as `by lazy { ViewModelProvider(requireActivity()).get(X::class.java) }`. This keeps the activity as the store owner and keeps creation lazy, so the first access still happens after attach. Reading the property before attach still throws from `requireActivity()`, the same as the delegate did. I'm passing no factory of my own, so the activity's default factory should apply, which is probably what the delegate used too. The other option, scoping to the fragment with `ViewModelProvider(this)`, would break the sharing, so it's out.

`findViewById` calls for `smartRefresh`, `list_ranking` and `tv_empty` currently get assigned or dereferenced without any null handling. I'll add `!!` so that, under the nullable signature, the non-null requirement is explicit and a bad layout id fails with an NPE at the lookup, not at some later use. Both fragments need the same treatment so they stay consistent.

A test should check that both fragments, hosted in the same activity, get the same `AgentRequestVM` instance as the activity's own `ViewModelProvider`. It should also check that this instance survives a configuration change, and that each inflated layout still resolves all three views.